The brand model classes, FindShopModel among them, refer to the MVP framework through short, unclear names: a repository manager type `l`, a scope annotation `a_2`, and a method `a(...)` on the repository manager. That makes them hard to read and to maintain, and it leaves them out of step with the framework's named API. They should use `IRepositoryManager`, `@ActivityScope` and `obtainRetrofitService(...)` instead. Dependency injection, activity scoping and every fetch method must keep working exactly as now. The same cleanup applies to the sibling brand models.

FindShopModel extends BaseModel and implements BrandCompanyContract.Model. Its constructor is marked @Inject and takes a repository manager typed as `l` from `com.jess.arms.d`, which it passes to super. The class carries the annotation `a_2` from `com.jess.arms.b.c`, which is probably its Dagger scope. Each of its five fetch methods (fetchBrandCompanyList, fetchEnterpriseFirstAreas, fetchFindShopRanks, fetchBrandHomeHead, fetchBrandCompanyDetails) calls `mRepositoryManager.a(EnterpriseApi.class)` and then the matching EnterpriseApi method. The code works, but no reader can tell from `l`, `a_2` or `a` what they mean.

My plan is to use the framework's named types throughout. The constructor will take `IRepositoryManager` from `com.jess.arms.integration`. The class will be scoped with `ActivityScope` from `com.jess.arms.di.scope`, and each service lookup will call `obtainRetrofitService(EnterpriseApi.class)`. These are only renames. Every method keeps its signature, its return type and the API call it delegates to. The Gson and Application fields and their comment about being null in the constructor also stay as they are.

I could add a local helper or a type alias to hide the repository call, but that would only add another layer. Calling the framework's named method directly is clearer and matches how the rest of the models should read.

Several sibling models need the same treatment: BrandMachineModel, BrandSearchModel, DemandModel, ConditionaResultModel and FindMachineModel. BrandMachineModel and BrandSearchModel currently call `a.a(...)` rather than `mRepositoryManager.a(...)`. That receiver `a` is unclear and probably doesn't match the BaseModel field, so those two should also go through `mRepositoryManager`. Two of the siblings write the annotation fully qualified, and I'll leave that style alone.

Some things still need checking across the project:
- that BaseModel's constructor accepts `IRepositoryManager` and exposes it as `mRepositoryManager`;
- that the Dagger component for these activities is scoped with `ActivityScope`, since a mismatched scope fails at compile time;
- that an `IRepositoryManager` binding is provided;
- that any other remaining uses of `l` or `a_2` in further files are updated too.

For tests, the key check is that the project compiles and the Dagger graph resolves. Beyond that, a unit test with a mocked `IRepositoryManager` should confirm that each fetch method requests `EnterpriseApi.class` through `obtainRetrofitService`. It should also confirm that each method calls the right endpoint, for example that fetchBrandCompanyDetails still goes to getBrandCompanyDetails with the same map.